The type-constant populate methods cast each constant to the exact class it is presumably already declared as, for example casting $tupleType0 to BTupleType. In the tuple populate method the member list also has the vague name tempList. Clean these up so the generated constant-population code is easier to read, with no change in behaviour.

In $populate$tupleType0, the code casts $tupleType0 to BTupleType. It then builds a list called tempList holding TYPE_STRING and a map-of-json type, and passes it to setMemberTypes with no rest type. The array populate methods do the same kind of cast on $arrayType0, $arrayType1 and $arrayType3 through $arrayType5. I believe the fields are already declared with these concrete types, so the casts do nothing. That still needs confirming on each field declaration, because if any field is declared as the general Type, removing its cast breaks compilation. tempList says nothing about what the list holds, so I'm renaming it memberTypes to match what setMemberTypes takes.

I'm dropping the casts in both the tuple and the array constants together, so the pattern stays uniform. This is purely cosmetic. The populate order, setCyclic(false), the member types and the null rest type stay exactly as they are. No new test is needed. The checks are that everything still compiles and that the existing type tests pass unchanged.